DialplanMask overrides equals but not hashCode. Two equal masks can therefore land in different buckets, and hash-based sets and maps treat them as distinct. Separately, both toStringPresentation methods throw NullPointerException when the mask's priority is a wildcard (null). Equal masks should hash alike, and printing a mask with a wildcard priority should work, showing null as the other wildcard fields do.

Today DialplanMask.equals checks that every field matches exactly, with null equal only to null, and per its doc it compares the text fields ignoring case. There is no hashCode, so Object's identity hash applies and the equals/hashCode contract is broken. Hashing all fields with Objects.hash would also be wrong, because "Default" and "default" would compare equal yet hash differently. I could lower-case each string before hashing, but that means repeating exactly the case rule equals uses, which I don't want to tie to StringHelper's behaviour. So I hash only the priority through Objects.hashCode, which copes with null. This probably relies on DialplanPriority having a sound hashCode of its own, and I still need to check that. It is a weaker hash but a correct one.

Both toStringPresentation methods call priority.getValue() directly. I guard that with a null check and pass null to format, so it prints "null" the way the other wildcard fields already do. DialplanStep gets the same hashCode fix, and there the fields can be hashed directly. A test should put masks that differ only in the case of their text fields into a HashSet and expect one element. It should also print a mask with a null priority and check that nothing is thrown.